When a tab or page fragment's view is destroyed and rebuilt while the fragment lives on, as the back stack or a pager does, the screen should behave as if freshly opened. The "my" tab's rows should still open their screens, record pages should follow month changes, and device lists should page from the start. Otherwise users hit dead or inconsistent screens after navigating back.

The test for the "my" tab checks the header texts and then clicks the person, company, device, record and setting rows, expecting PersonActivity, CompanyActivity, DeviceActivity, RecordActivity and SettingActivity in turn. It only exercises a fragment whose view was built once. If the fragment probably keeps references or listeners tied to its first view, or state such as the current page that outlives that view, a detach followed by an attach leaves the new rows unwired. The same view lifecycle matters for the record fragments, which must still react to the month picker, and for the device list, which must restart from page one. The fragment code itself still needs a look to confirm the cause.

To reproduce this in tests, I use the shared rebuildView helper in AppTest, which detaches and re-attaches the fragment with commitNow. In this test I call it on every MyFragment in MainActivity's fragment manager after the text assertions and before the row clicks. I leave the text checks before the rebuild. The row loop then pins down that each row still starts its screen once the view has been rebuilt.